Callers often need a plain yes/no on whether an item is free to the current user. Today the only way to learn this is to parse the text from getPriceDescription. They need a direct answer that agrees with that method's free cases. This keeps price display, purchase flow and tests consistent.

Today getPriceDescription is the only place that knows when a price counts as free. It turns base, VIP and normal diamond amounts into display strings, and anyone who needs a boolean has to guess from that text. I want a static predicate in PriceFormatter that takes the same three longs and returns true in exactly the three free cases. The first is all three values at zero. The second is a positive base with VIP and normal both at zero, the limited-time free case. The third is positive base and VIP with normal at zero, when UserInfoBiz reports the current user as VIP. I am not comparing description strings, because wording can change and would silently break callers.

Edge cases: a non-VIP user in that third case is not free. Any non-zero normal price is never free. Tests should cover each free branch, the non-VIP variant, and a plain paid price. Callers that currently infer freeness probably should switch over, but that still needs a look.